The number-parsing helper is reached in two different ways across the app: some callers go through an `instance` field and others through `Companion`. I want one shared, stateless parser with a single way to reach it from Java code. It has to keep the behaviour the call sites depend on. The plain forms throw on bad text, and the Safe forms return 0 for text that is not a number. This matters because request windows, message receive times, user IDs, device IDs and share-link fields all go through it.

In this presenter, `NumberParser.instance.parseLongSafe` handles several values. It parses the view's request time, which is divided by 1000 into seconds to build a window from `startTime` to `startTime + 86399`. It parses the last event id, which becomes the search id for the next recursive page. It also parses each `PlaybackPart` start time, both for the `formatHour` key and for the event start time in seconds. The comments say an unparsable value gives 0. Another file uses `NumberParser.Companion` for the same calls, so the helper has no single access path.

I am defining `NumberParser` as a Kotlin `object`. It is a singleton with no state, which fits a set of pure parsing functions better than a class with a companion object plus a separate instance. From Java, an `object` is reached through its static `INSTANCE` field. So every Java call site becomes `NumberParser.INSTANCE.parseXxx(...)`. That covers this file, the other `instance` users, and the `Companion` users in the URL share parser. The new declaration lives in package `app.numparse`. Imports at each call site still need a look so they resolve to it, and the call sites not visible here still need converting.

The Safe forms trim the input and give 0 for null, blank or non-numeric text, or for values outside the Int or Long range, through `toIntOrNull`/`toLongOrNull`. That keeps the comments in this file true. A bad request time yields `startTime` 0, and a bad part start time yields key and start time 0. The plain forms force non-null with `!!`, so null input throws a NullPointerException rather than a NumberFormatException. Tests should pin this down: surrounding whitespace parses, null and garbage give 0 in the Safe forms, overflow gives 0, the radix variant honours its radix, and the plain forms throw.